The test helper that takes screenshots of screens during the Robolectric start-up flow only draws the activity's own window. When a screen shows a dialog, such as a warning, a batch picker or an authority prompt, the saved picture leaves that dialog out. The search-screen tests need pictures that show those dialogs over the screen. The seeded products also have no sell price, so sale lines and totals come out as zero and tell nothing. Screenshots should be able to include an open dialog, and the seeded products should carry real prices.

Today `shot(activity, name)` idles the looper and takes the activity's decor view. It makes an ARGB_8888 bitmap the size of that view, draws the view into it and writes the result as NAME.png under the `start.shots` directory, with target/screens as the default. A dialog lives in its own window with its own decor view, so `root.draw` never reaches it. That is why dialogs are missing from the pictures. `seedProducts` sets a name, a barcode and enable on each of the three products but no sell price. Any test that checks a total after a sale is really checking zeros.

I'll add an overload that also takes a `Dialog`. After drawing the root I translate the canvas so the dialog's decor view is centred on the root, then draw the dialog's decor view. That is roughly where a real device shows a plain dialog. The old two-argument `shot` calls the new one with null, so existing callers get the same output. I could try to find dialog windows through Robolectric's window manager shadows. Passing the dialog in is simpler and lets the caller pick which one to draw. If the dialog is wider than the activity, the offset is negative and the drawing clips; that's acceptable for a screenshot. The dialog's decor view must already be measured and laid out, and the `idle()` at the top should handle that.

For prices I give Apple, Pear and Cabbage 4.00, 3.00 and 2.50 as `BigDecimal` values built from strings, so the scale is exact. Tests can then assert totals such as a line's quantity times its price, and check that the total follows each change. The new search-screen test should exercise both pieces: a non-zero total after a tap or a scan, and a screenshot taken with a dialog open.